The import block at the top of this Kotlin file in package unnamed is out of order. The androidx Compose import sits among the kotlin imports, and the kotlinx.coroutines imports are not alphabetical. The imports should be sorted so the file passes lint and stays consistent.

Today the import block mixes groups. `androidx.compose.ui.unit.Constraints` comes after the `kotlin.reflect` imports when it should lead the list. `kotlinx.coroutines.async` comes before `kotlinx.coroutines.Dispatchers`, which breaks the usual ordering where uppercase names sort before lowercase ones. An import-ordering lint check probably flags this, and it makes diffs noisy whenever someone adds an import.

The fix is purely a reorder. I move the Constraints import to the top, just after the package line, and put `async` after `Dispatchers` and before `coroutineScope`. I add and drop nothing and change no behaviour, so none of the code below the imports needs touching. I could run the IDE's optimize-imports, but it might also merge or strip imports, so I keep the change minimal. Other files need the same sorting. No test is needed beyond the build compiling and the import-order lint passing.